In the doctor schedule grid, a morning, afternoon or night slot that is greyed out as not clickable sometimes still reacts to taps. It carries over the click behaviour of the cell it was reused from. Greyed slots should ignore taps so doctors cannot act on unavailable periods.

The adapter's getView reuses convertView and its view holder. For each of tvMorning, tvAfternoon and tvNight it calls initScheduleView when the state is "0" or "-2". I expect initScheduleView to be what attaches the click handling. Otherwise it only paints the bg_schedule_can_not_click background. Because views are recycled, a TextView that had a listener for an earlier row keeps it when it is rebound to a row whose state is not clickable. The cell looks disabled but still responds, and probably acts on the old position.

The fix is to clear the listener with setOnClickListener(null) in each else branch, which matches how the background is already reset there. I could instead call setClickable(false) or setEnabled(false). But initScheduleView would then have to re-enable the view, and I would need to check what it does first. Clearing the listener keeps the change local to this method.

A test should scroll or rebind so that a cell bound as state "0" or "-2" is later bound with another state. It should check that tapping the reused cell does nothing, for each of the three periods.